The settings fragments, including the timeout screen and the access settings screen, refer to their titles, layouts and texts through the bare `R` class. Those strings and layouts belong to the `com.lordador.securityapp` resources, and the bare references do not reliably reach them. Each screen should load its title, layout and info text from the app's resources, so it builds and displays correctly.

Right now `TimeoutSettingsFragment` uses the bare `R` for strings and layouts in three places. `getTitleResId` returns `R.string.timeout_title`. `onCreateView` inflates `R.layout.fragment_timeout_settings`. `onProgressChanged` formats `R.string.timeout_info` with `minTimeoutMinutes + progress`. The bare `R` resolves to whatever the file imports or its own package provides. The strings and layouts live in `com.lordador.securityapp.R`, so these references need to point there. The view id lookup through `R.id.settings_timeout_info` goes through the bare `R` and should keep doing so.

That is also why I don't just swap the import. Changing the import would move every reference, ids included. Qualifying each string, layout and anim reference touches only what has to change. It is wordier, but it is explicit. `AccessSettingsFragment` needs the same treatment for its title, layout, dialog strings and modal animations, and probably other menu fragments do too, which I still need to check. A build confirms the references resolve. Beyond that, a check should confirm that the timeout screen shows its title, inflates, and updates the info text as the seekbar moves. For example, progress 7 should read 10 minutes.